Two image problems in the base library's ImageLoadUtils need fixing. First, a themed tab icon loaded from the network never shows up if either of its two pictures fails to download. The callback is never called, so the tab stays broken even when the other picture loaded fine. A failed picture should fall back to its default drawable, and the selector should still be delivered. Second, the local-image loaders decode whole files on the calling thread at full size, which can freeze the UI or run out of memory. They also resolve Uris with percent-escapes still in the path. Local images should load off the UI thread at view size, and Uris should resolve to their real file paths.

Right now addSelectorFromNet loads the selected-state icon through Glide as a 150x150 bitmap into a SimpleTarget. Only onResourceReady is overridden. On success the bitmap goes into ACache under its URL and is added to the StateListDrawable for state_selected, and the chain continues to the unselected URL. That second load does the same for the negative selected state and then calls callback.onSuccess. If either download fails, nothing happens: the chain stops and the caller waits forever with an incomplete drawable.

The fix is to override onLoadFailed in both targets. The selected step adds Utils.getDrawable(default_select) for state_selected and still continues with the unselected URL. The unselected step adds Utils.getDrawable(default_unselect) and still calls callback.onSuccess. This keeps the existing control flow, where each step ends in the next step, and only adds the missing branch. I could instead set an error placeholder on the Glide request. However, the target's onLoadFailed is the place where the chain has to keep going, so putting the fallback there keeps the default and the continuation together. I am not caching the default in ACache, because it is not the server's picture, and caching it could probably mask a later successful download.

The edge case is a theme where one URL is bad and the other is good. The tab should show the default for the bad state and the server bitmap for the good one. The home test sets mainIcon to a missing picture and unSelectMainIcon to a real one, taps another tab so Apps becomes unselected, and waits until the current drawable is a 64-pixel-wide BitmapDrawable. Because Glide delivers on its own threads, the test has to poll and settle.

The local loaders, both loadLocalImage overloads and the method that logs the path before loading, call BitmapFactory.decodeFile on the calling thread with no sampling. I will hand the File to Glide with the application context instead. Glide decodes in the background and samples down to the ImageView's size. That makes the BitmapFactory import unused, so it goes. A side effect is that the image now appears asynchronously, not right after the call returns. Callers or tests that read the drawable immediately may need a look.

loadLocalImage(ImageView, Uri) and loadImageFile(ImageView, Uri) build the File from getEncodedPath. That leaves escapes such as %20 in the name, so exists() fails for files with spaces or non-ASCII names. Switching to getPath decodes them. This matters more now that the doodle crop flow probably hands back Uris for paths under the external cache dir.

Elsewhere, the DoodleActivity crop now writes through a granted content Uri, and the mail share attaches via a content Uri. Those are separate changes, but their tests exercise these loaders indirectly. The doodle test opens the crop, writes an 80-pixel-wide picture through the output Uri, and checks the saved result. That check should still pass once the loaders go through Glide. Beyond that, a test should pin down that a failed icon download still reaches callback.onSuccess with the default in place, and that a file path with escaped characters loads.